Some code in the view screen and the push notification handling is redundant. It repeats the same intent-extra check in one condition, converts menu item IDs to a string and back to a number, and declares a notification as null only to assign it straight away. This should be cleaned up with no change in behaviour, so the code is easier to read and maintain.

In ViewActivity's setup, the section-launch condition calls getIntent().hasExtra("ISFROMSECTION") twice before reading the boolean with getBoolean("ISFROMSECTION", false). The second call adds nothing, so I keep one. The result does not change: the cache-table path runs only when the extra is present and true. In the menu-building loop, the menu item ID is built with Integer.parseInt(itr.next().toString()). The iterator probably already yields Integer keys of menuItemMap, so I assign itr.next() directly. The compiler will confirm the iterator's element type, and I need to check that before relying on it.

One edge case changes slightly. A null element used to throw when toString() was called on it. Now the null would go on to menuItemMap.get(null). Map keys should never be null here, but the iterator's source probably deserves a look. In GCMNotification I declare the Notification and initialise it from getDefaultNotification in one statement. A test should check two things: section launches still take the cache path only when ISFROMSECTION is true, and each menu row still shows the label mapped to its ID.